The layout binding classes, including the one for the payment method row, are built on a `ViewFinder` / `LayoutBinding` pair from an `unnamed` package. They should use the standard AndroidX view binding types instead: implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. That way these classes match what the rest of the Android toolchain and callers expect. What each class binds, and when it throws for a missing view, must stay the same.

Right now `LayoutMultiPaymentMethodTypeBinding` implements `LayoutBinding` and gets each child with `ViewFinder.findChild(id, rootView)`. That lookup takes the id first and the root second. The remove button and the three text views (`tvChoosePaymentAccount`, `tvMethodPayment`, `tvNumberPayment`) are all required. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error reports the first view that is missing. I want to move to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Its parameters run the other way: root first, then id. Getting that order right on every call is the main risk, because it is easy to carry over the old order by habit. I am keeping the labelled-break structure and the order of the lookups untouched, so only the library calls change.

The keyboard, order-additional and menu-option bindings need the same change. In the keyboard and order-additional bindings, the optional lookups pass the id literal directly and are allowed to return null, and that null-tolerance has to survive the rename. I should search for any other leftover references to the `unnamed` package, and check that the view binding dependency is actually on the build path. A test should inflate each layout and bind it successfully. A second test should bind a root that is missing one required view and confirm the failure names that view's id, which shows the argument order and the `id` assignments are still right.